The processor de-duplication loop in ReportConfigurationComposerImpl casts `processor.getValue2()` to `byte[]` and `processor.getValue1()` to `String`, though the `Pair<String, byte[]>` types already say this. The compiler and IDE flag these as unnecessary casts. The noise should go with no change in behaviour, as part of a wider clean-up of such casts.

The loop walks `processors`, declared as `Pair<String, byte[]>`. It sets `bCanAdd` to false when an earlier entry has both the same bytes as `mapEntry.getValue().getTransformation()` (checked with `Arrays.equals`) and the same name as `getFileName()`. The casts on `getValue2()` and `getValue1()` are probably redundant: if `Pair` gives back its type parameters, the values are already `byte[]` and `String`. I need to confirm that `Pair`'s getters really return the generic types and not `Object`. If they return `Object`, dropping the casts would stop the code compiling.

If the getters are typed, taking the casts out leaves the comparison logic, the null handling and the loop exactly as they are. So I keep this edit to the casts alone and do not restructure the loop, for example by breaking out early. The same kind of redundant-cast removal is being made in the other classes at the same time. A test should confirm that a step whose name and bytes match an earlier one is still skipped. It should also confirm that a step with the same name but different bytes is still written under Process.